The stamina bridge no longer compiles against the current AHS event API. Event listeners are now generic, and the hardware event exposes its auto-stamina signal as a field, not a getter. Bring the hardware listener in line so the bridge builds and still flags auto-stamina mode.

Right now StaminaBridge declares its hardwareListener as a raw AhsEventProfile.EventListener. In onChange it casts the incoming AhsEvent to AhsEventHardware and calls isAutoStaminaModeSignal() as a method. The event API has moved on. EventListener takes a type parameter, and two of the bridges next to this one declare EventListener<AhsEvent>. On AhsEventHardware, isAutoStaminaModeSignal is a field to read, not a getter to call. So the bridge is out of step and probably fails to build.

I'll make it EventListener<AhsEvent> to match AccessoryTimeFeatureBridge and RemoteControlFeatureBridge, and I'll read the field directly. I could narrow the type argument to AhsEventHardware and drop the cast. I'm not doing that, because registration is keyed by event code, and I'd have to look at how registerEventListener types its listener before I rely on it.

The behaviour stays the same. The cast still assumes only HARDWARE events reach this listener. When the signal is set, the status is set to true, and only disable() clears it. A test should send a hardware event with the signal set and check that updateAutoStaminaModeStatus(true) is called. It should also check that no call happens when the signal is unset.